Tinting a drawable with a colour is done through several differently named helpers: ActionBarUtil.tintDrawable, DrawableUtil.getColoredDrawable, getTintedDrawable, getTintedBackground and tint. Callers pick one at random, and it is unclear whether they behave the same. We want one shared way to tint back arrows, close icons and themed button backgrounds across the fragments and activities.

In this fragment, applyNextButtonStyle colours the next button's background with DrawableUtil.getColoredDrawable using themeColor. The back arrow is coloured with ActionBarUtil.tintDrawable using the header text colour. Other screens do the same job with getTintedDrawable, getTintedBackground or DrawableUtil.tint. That spread makes it hard to know which helper is correct, and probably lets their behaviour drift apart. Tinting is a drawable concern, not an action-bar one, so I'll point every caller at a single DrawableUtil.tintDrawable(drawable, color). Another option would be to keep ActionBarUtil's version as the canonical one, but I'm not choosing that.

Call sites keep the same arguments, so colours are unchanged and only the receiver or method name changes. Files that didn't import DrawableUtil need the import, as AssignCardToIndividualGroupV2Fragment does. Callers pass the result of AppCompatResources.getDrawable, which may be null, so the helper's null handling needs a look. I also need to check whether it mutates the drawable. Otherwise, tinting a shared button background could bleed into other views. A test should confirm that the returned drawable carries the requested colour and that a null input doesn't crash.